When the server accepts a connection but never answers, the file download hangs forever and the user never sees the error alert. Downloads should give up after the app's configured network timeout and end in the same error path as other failures.

Right now the download task opens a URLConnection with no connect or read timeout and calls connect() on it, which it uses only to read the content length. It then gets the data through url.openStream(), which opens a second connection with default settings. A server that accepts the socket and stays silent can therefore block the task indefinitely, and the existing catch that leads to the exception alert never runs. Setting timeouts on the first connection alone would not be enough, because the data would still come through the second, unbounded connection.

So I set both the connect and read timeouts from Common_Strings.timeout and read the body from connection.getInputStream(). That keeps everything on one connection and avoids a second request. The comment about the two connections also needs updating. The HTTP clients built in Async_Task and Async_Task_Post need the same connect and socket timeouts. A test should bind a local socket that never replies, shorten the timeout, and check that the exception alert appears.